The consumer that handles the "my main photo" response in the profile presenter is hard to read. It uses the generic names `obj` and `getMyMainPhotoResponse`, and it casts the response data to `Photo` by hand before reading its main-moderation status. I want the same behaviour in clearer code, matching the cleanup of the other response consumers, so the moderation check is easy to follow and review.

Right now `accept` takes `obj`, casts it to `Responses.GetMyMainPhotoResponse` and stores it in `presenter.mainPhotoResponse`. It removes the sticky `MainPhotoModerationEvent` when any of three things holds: there is an error, the result data is null, or the data's `getMainModeration()` is not "not_moderated". The explicit `(Photo)` cast is there because `getResult().getData()` probably still returns an untyped value here. The other consumers in this cleanup already drop the same kind of cast, such as `GetVoteResponseData` and the `String` from the photo path array. So the response types are probably becoming typed. Once `getData()` returns `Photo` for this response, the cast and the `Photo` import are dead weight.

I rename the parameter to `value` and the local to `response` and remove the cast. I leave the three-part condition and its order exactly as they are, because the null check on the data has to run before `getMainModeration()` is called. Before relying on this, I need to confirm that `GetMyMainPhotoResponse` really exposes `Photo` from `getData()`. If it does not, this fails to compile. A test should pin the branches: an error response, null data, and a status other than "not_moderated" each clear the sticky event, and a "not_moderated" photo does not clear it here. In every case `mainPhotoResponse` is set first.